The serializer code for LayoutDto is hard to read and maintain because it uses short, opaque type and method names (ai0, b45, f45, q24, uy, ys1, uw0, and calls like output.y, w, u, o, input.s, q, t) for what are ordinary kotlinx.serialization encoder, decoder, descriptor and built-in serializer operations. Nobody can check what a call does without tracing the letters. The same naming problem appears in sibling DTOs such as SignInDto, LayoutContentDto and LayoutSectionDto. I want these classes written against the real library types and methods so the serialization logic can be read and checked directly, with identical wire behaviour.

Today LayoutDto's writeSelf takes a b45 and guards each of its six fields with output.y(serialDesc) or a comparison to the constructor default. It then calls w for the string id, u with f45.a for the three nullable strings, and o for the two booleans. The nested $serializer implements ys1, carries an @uw0 marker, and builds a q24 descriptor with six l("name", true) registrations. Its deserialize loop calls decoder.a, input.s, q, t and o, and closes with input.f. The comments already describe these calls in library terms: begin and end structure, optional elements, and an element-default check. The names just do not say so.

The cause is only naming. Every one of these letters matches a well-known kotlinx.serialization member. b45 is CompositeEncoder, ai0 is CompositeDecoder, f45.a is StringSerializer.INSTANCE, uy.a is BooleanSerializer.INSTANCE, q24 is PluginGeneratedSerialDescriptor with addElement, and ys1 is GeneratedSerializer. So I map them over one by one rather than rewriting the logic. Keeping the letters and adding more comments would leave the compiler unable to check that each call matches what the comment claims. It would also leave every sibling DTO to be read the same laborious way.

One mapping needs care. The library's shouldEncodeElementDefault takes the descriptor and the element index, while output.y was called with the descriptor alone. I pass the matching index, 0 through 5, in each guard so that each check refers to its own element. This matters under a format configured to encode defaults, and it must line up with the order of the addElement calls in the static block. The decode side keeps its bit per index, from 1 through 32. The unknown-index path to bd4.c is unchanged, and endStructure still runs before the object is built. In serialize, beginStructure and endStructure bracket writeSelf as a and x did before.

Some names I leave alone because I cannot map them with confidence: ai3, bd4, oy4, yd2, and xf5.B, the wrapper used for the nullable child serializers. They stay as they are. A few comments still refer to the old letters, such as decoder.a and the second argument of l, and need a look later. Where the childSerializers javadoc names f45.a, I update it to StringSerializer.INSTANCE. The @uw0 marker on $serializer becomes @Deprecated.

The same mapping has to go through the sibling DTOs so the codebase stays consistent. SignInDto gets the same writeSelf treatment with per-index default checks. LayoutContentDto and LayoutSectionDto additionally use qb1.l for the empty-list default, which becomes EmptyList.INSTANCE. They also use wk2/qo2 for the lazily created child serializers, which become Lazy and LazyThreadSafetyMode.PUBLICATION, and yc2, which becomes IntSerializer. Any other file importing these letters probably needs the same pass.

A test should round-trip a LayoutDto through JSON with all defaults and confirm that the output omits every field and decodes back equal. It should then set each field to a non-default value and confirm that only that key appears. With encodeDefaults enabled, all six keys should appear, which exercises the indexed shouldEncodeElementDefault. Decoding input that lacks any subset of keys should give the constructor defaults: an empty layoutId, null strings and false booleans. The descriptor's element names and their order, layoutId through kids, should also be asserted.